The video-call code has several names that break Java naming conventions or are misspelled. A mutable static field is written in constant-style caps, a parameter starts with a capital letter, and there are typos such as "Viberate", "Defult" and "bussiness". These mislead readers and trip linters. The names should be fixed without changing any behaviour.

In SoundPoolUtils, CALL_PLAYING_ID is a mutable static int. playCallWaitingAudio overwrites it with the stream ID that soundPool.play returns, and stopCallWaitingAudio resets it to -1. The all-caps name suggests a constant, so I'm renaming it to camel case, callPlayingId. The loop count, the stop call and the -1 reset stay exactly as they are. The field is private, so no other class sees it. The rename is only cosmetic.

The same cleanup covers the video-call side. The One2OneActivitysessionKey parameter in IVideoCallService becomes one2OneActivitySessionKey, and the implementation and VideoCallClient have to follow. In VideoCallClient that means the declaration and the null-and-equals guard. In RingAudioManager, stopViberate becomes stopVibrate, and getSystemDefultRingtoneUri is corrected; callers of that method probably need updating too. Renaming a Java parameter doesn't break callers, and the renamed methods are private. No new tests are needed. A build plus the existing call-ring start and stop paths should confirm that nothing changed.